In ReliableAfterActivity, the loop that gathers picked images uses a meaningless local name, `fff`, for the File built from each URI. This makes the size-check and thumbnail code hard to follow. The name should say what the variable holds, with no change in behaviour.

In the loop over `uris`, each path becomes a `File` called `fff`. It is checked with `exists()`, and the bitmap is loaded and sized. Entries whose `kb` exceeds `IMAGE_SIZE` are skipped with `continue`. Otherwise the file is assigned to `fPcx`, added to `files`, and decoded at 300 by 300. The name `fff` tells a reader nothing. Similar cleanup is going on elsewhere in the project, for example `str2` becoming `thumbnailPath` and `paramBundle` becoming `savedInstanceState`. I'll rename `fff` to `imageFile`, because it is the file for one chosen image.

I'm keeping `fPcx` as it is. Its name is also unclear, but it is used further down the loop body, probably inside a callback. Renaming it would touch more lines than this small step needs. The rename is purely local: no field or parameter is involved. So the only thing to pin down is that the code still compiles and that skipping and adding files behave exactly as before. No new test is needed.